The Finnegan scale screen does not build against the current info dialog class. Its info button still configures the dialog with older member names for the colours, the OK label, the body label and the message text. Those names differ from what the other scale screens are being moved to, so the dialog cannot show the Finnegan explanation. Separately, the screenshot is written to a lowercase "scale" folder, while the toast tells the user to look in "Scale". The info dialog should work and look as before, and saved images should land in the folder the message names.

Right now the info button handler on this screen builds the info dialog and styles it. The title and background styling already go through titleLabel and backgroundPanel. After that it switches to a different set of names: setTitleColors and setBackgroundColor for the colours, okLabel for the "OK" text, bodyLabel for the body styling, and setBodyText to set the long Italian description of the scale. The other screens show the same drift. Braden uses setPrimaryColors and setShadowColor, ISS uses lblTitle, pnlBackground and showMessage, and HAS-BLED uses _lbltitle and _pnlbackground. Every screen talks to the same _infodialog object with its own vocabulary, and they cannot all be right.

The screens being aligned settle on one surface. Colours go through _setcolors(primary, secondary) and _setpanelcolor(argb). The two text labels are subtitleLabel and messageLabel, and the body text goes through _setmessage(text, alignment). HAS-BLED was already calling _setcolors, which points toward this set. I will move the Finnegan handler onto these names and keep every argument as it is: red and red for the colours, the ARGB(80, 8, 180, 206) panel tint, the ARGB(60, 255, 0, 0) overlay, 22 bold black for the label that reads "OK", 18 regular black for the message, and the same text with "C" alignment. Naming the OK label subtitleLabel is unclear to me. I still need to check in the dialog class that this label really is the one at the button, so the styling doesn't end up on some other label.

I considered adding compatibility wrappers to the dialog class, so the old setTitleColors and okLabel names keep working next to the new ones. That would leave one screen speaking a dialect nobody else uses, and the drift would come back. Making every caller use the single set the dialog exposes is simpler, and then a mismatch fails at build time rather than drifting again. _setpanelcolor is not a renamed setBackgroundColor on the caller's side. It is what the dialog offers for the tinted panel, and I need to confirm it tints the same area the old call did.

The second issue is in the screenshot routine. It opens the output in File.getDirRootExternal() plus "/scale", while the toast says "Foto salvata in galleria nella cartella \"Scale\"." Whether these two spellings name the same folder depends on how the storage handles case. Where case matters, the user would look in "Scale" and find nothing. I will capitalise the path so the code matches the message. One edge case is that devices which already saved images under the lowercase folder keep those files there. I am not migrating them, but that is worth noting. I also need to look at whether the other screens' save routines write to "/Scale" and whether the folder is created before OpenOutput runs.

The file name logic stays the same. The date has "/" replaced with ".", the time has ":" replaced with ".", and the result is Finnegan_dd.MM.yyyy_HH.mm.ss.png, per the existing comment. The PNG is written at quality 100 and the stream is closed before the toast.

For verification, the screen should compile against the dialog class. Tapping info should then show the Finnegan title, the red colours, the tinted panel, an "OK" label at size 22 in bold, and the full centred text in 18-point black. Saving a screenshot should produce a file whose name matches that pattern inside a folder spelled exactly "Scale". The same dialog check is worth repeating on the Braden, ISS and HAS-BLED screens, since they change alongside this one.